Screens have no plain way to ask the payment view model to fetch the user's current tariff. They need a non-suspending call, named getCurrentTariff, that starts the load so the tariff state fills in. The load should live as long as the view model, not the calling screen.

The view model already exposes the tariff through a currentTariff property, probably a StateFlow. The fetch itself is the suspend function loadCurrentTariff. Ordinary UI code outside a coroutine has no entry point to start that load. I am adding getCurrentTariff, which launches loadCurrentTariff in viewModelScope, so the work follows the view model's lifetime. I need to import viewModelScope and launch. Making loadCurrentTariff public would push scope handling onto every caller, so I don't want that.

On the JVM, the property's getter is also compiled as getCurrentTariff with no arguments. Declaring a Kotlin function with that name clashes with it. I keep the Kotlin name that callers use and move the JVM name with @JvmName("requestCurrentTariff"), plus a short comment explaining why.

One edge case stays. The doc comment below says each call overwrites the tariff state without first resetting it to Loading. So repeated taps start overlapping loads, and whichever finishes last wins. A test should use a Main test dispatcher and check that calling getCurrentTariff runs the load and updates currentTariff.